The home screen's media session exposes the live camera player as-is, so seek-forward and seek-back requests from a remote or other media controller reach the stream. The session should ignore these requests and report them as unavailable.

Right now `HomeActivity` releases any previous `mediaSession` and builds a new one around `object : ForwardingPlayer(player) {}`. That anonymous wrapper forwards everything unchanged, so seek-forward and seek-back requests arriving through the session go straight to the `ExoPlayer`. A `SessionPlayer` class already exists for exactly this job. It turns `seekForward` and `seekBack` into no-ops, and its doc says it reports those commands as unavailable. It is `private` to its own file, though, so the activity never uses it.

I'd rather not copy those overrides into the anonymous object. Making `SessionPlayer` `internal` and constructing it directly keeps the behaviour in one documented place. Once that's done, the `ForwardingPlayer` import in the activity is no longer needed.

A test should build the activity and check the session's player. Probably that means confirming the seek-forward and seek-back commands are absent from its available commands, and that calling them leaves the position unchanged.